On the mall order list, the two order-action confirmation dialogs appear to trigger each other's request: confirming in one sends a cancellation and confirming in the other sends a receipt confirmation. An action the user confirms can therefore do something very different from what they agreed to. Each dialog should send the request it asks about. The list activity must also keep compiling and behaving the same against the reworked order-list view callbacks and the adapter's append method, so that refresh, order-action results and load-more keep working.

Each action dialog in OrderListActivity dismisses itself on any button. On the second button it shows the DOING state and calls the presenter. The first dialog calls mPresenter.cancelOrder and the second calls mPresenter.confirmReceipt, which looks like the wrong way round for the dialogs they sit in. I swap the two calls and leave the dialog text and flow as they are. That is smaller and less risky than reordering the switch cases. The loading state then stays up until the matching result callback clears it or reloads the list.

The presenter now reports through OrderStatusCallback. init() calls onRefreshRequested, so onInitialized becomes onRefreshRequested with the same body. The two Boolean result callbacks become onOrderFlagA and onOrderFlagB; DetailsActivity is renamed the same way. Their bodies stay as they are: A reloads the first page on success, and B moves to the EVALUATION tab. Moving to EVALUATION fits a confirmed receipt, so confirmReceipt should probably answer through onOrderFlagB and cancelOrder through onOrderFlagA. I still need to check which presenter method calls which callback, or the swap only moves the mix-up to the result side. The load-more path also changes its call to the adapter's addAll so it matches the adapter's current API. It still inserts after getRealCount() and advances pageIndex only on a non-empty result.

A test should pin down that the second button of each dialog reaches the intended presenter method, and that the other button only dismisses. It should check that a successful receipt lands on the EVALUATION tab and that a successful cancel reloads page one. It should check that on failure the loading state is cleared. For load-more, it should check that the inserted range starts at the previous real count and that an empty page keeps pageIndex unchanged.